Several switch statements in the music library UI branch on bare category numbers such as 2, 3, 7 or 35. A reader cannot tell which library category each branch handles without looking up the numbering. These branches should name their categories so the dispatch can be read and checked, and it must behave exactly as it does now.

In LibraryGrid, the album-art request switches on categoryType and maps literals 2 through 7 to the GridAlbumartHandler extract events for album, artist, genre, folder, playlist and rating. Any other value falls to default, which the comment says throws. The same bare numbers drive click handling and play-all in LibraryGridNormal and LibraryListNormal, the action-bar menu in MusicLibraryBase, and child-category dispatch elsewhere. The category constants already exist, with names like MUSICLIB_CATEGORY_ALBUM, so I'll use them in every case label. Adding comments next to the numbers would not stop the numbers and the constants drifting apart.

Each constant has to equal the literal it replaces: ALBUM must be 2, ARTIST 3, GENRE 4, GROUP_FOLDER 5, PLAYLIST 6, RATING 7. Otherwise the art events move to the wrong category. The default branch stays as it is. The constants also have to be compile-time constants visible in each class, or the case labels won't compile. That probably holds through the inherited base classes, but I should confirm it. A test should feed each category type into the album-art request and check the event it selects, and check that an unlisted type still hits default.